Lookups of the VIP-state badge in the "mine" screen quietly do nothing if the view is missing. That hides layout mistakes. We want these lookups written the same way as elsewhere in the app, where a plain findViewById result is used directly, so a missing iv_vip_state fails loudly.

When VipStateConfig.isEnabled() is true, MineFragment shows iv_vip_state in one branch and hides it in the other branch, the one that sets mDataBinding.C to the sync prompt. Both places look the view up with findViewById from mDataBinding.root and call it through a safe call. In Kotlin that lookup returns a platform type, so the `?.` compiles but adds nothing except a silent skip. If the id were ever dropped from the layout, the badge would just stop toggling and no error would appear. Other call sites are being tidied the same way: the `!!` after findViewById in HomeFragment and VipProgrammeSbjOneFragment is going too. Using the platform result directly keeps the style consistent and gives an immediate NullPointerException when the view is absent.

The risk is a layout variant that lacks iv_vip_state while the config is enabled. I still need to check every layout that MineFragment can inflate. A test should enable VipStateConfig, drive both branches, and assert that iv_vip_state is visible in one and gone in the other.